The clock renderer's bitmap fields have names that do not match what they hold. The "dial" bitmap is really the screen background that gets cropped, and the "hour" bitmap sets the part scale, so it is probably the center piece. The names should say what each part is, so the wallpaper code is easier to follow and change safely.

The clock view's bitmap fields are being renamed to describe their roles: background, center, and second, minute and hour hands. The dial-named field becomes the background, since the resize logic crops it to the screen's aspect ratio. The hour-named field becomes the center bitmap, since its width drives the part scale. In this manager, the release path goes through the renderer's fields and recycles each non-null bitmap before dropping the renderer. It refers to the old names, so it will not compile once they change, and it has to follow the renaming.

I keep the same shape: a null check and a recycle for each field, then renderer set to null. The old code recycled five bitmaps, and the new names also cover five. I need to confirm that every bitmap field now on the view is covered, so that no piece is left unrecycled after the rename. The comment about not drawing again still holds. A test should check that after release, every non-null part bitmap reports recycled and the renderer is null. It should also check that release works when some parts were never loaded.